The sound-loading dialog in this activity can stay on screen forever. It only closes once the ready flag turns true, and while it waits a background thread keeps checking every 100 ms. The periodic update that onDestroy cancels is an empty runnable, so nothing is actually refreshed. I want the loading dialog to close after a fixed 4.5 s whether or not ready is ever set. I want a real 100 ms refresh loop that onDestroy stops. The RPM receiver and its handler should be usable from helper classes in the same package, as the other activities are doing.

Right now loadSounds shows a ProgressDialog and starts an anonymous Thread. The thread loops while ready is false, sleeping 100 ms each time. If the sleep is interrupted it prints the stack trace and keeps looping. It calls progressDialog.dismiss() only after the loop ends, and it does that from its own thread. If nothing sets ready, the dialog never goes away and the thread never exits. Separately, updateLoop has an empty run(). So handler.removeCallbacks(updateLoop) in onDestroy cancels a task that does nothing, and its comment admits as much.

I'll replace the polling thread with a small top-level thread class that takes the activity and dismisses the dialog 4.5 s later. The dialog then no longer depends on ready. I'll replace updateLoop with refreshTask, a runnable built from the activity that reposts itself every 100 ms. onDestroy keeps stopping the service and now removes refreshTask, which ends that loop. I still need to check where refreshTask is first posted so the loop actually starts. Those outside classes need the activity's members, so handleRpmIntent and receiver drop private. The other activities are making the same access change, for example onRpmReceived and updateRpmFromIntent.

There are a few edge cases. Each onResume shows a new dialog and overwrites progressDialog. If the dismiss thread reads the field when its 4.5 s are up, it probably closes only the newest dialog and leaves an earlier one open, so that deserves a look. A dismiss that lands after onDestroy could hit a dead window. It's also worth checking whether the dismiss runs on the UI thread. Tests should pin down three things. The dialog closes after 4.5 s even when ready stays false. After onDestroy no further refreshTask runs happen. A broadcast to receiver still reaches handleRpmIntent and updates counterText.